The owner treatment history screen handles missing data poorly. When the history request fails at the network level, the loading indicator goes away and nothing else happens: no error message appears, and whatever the list showed before stays on screen. When the request succeeds but returns no entries, the empty text appears, but the count text is left at its old value. A failed load should show the usual error message and the empty state, and an empty result should show a count of zero.

Right now `onFailure` in the `getOwnerTreatmentHistory` callback only calls `dismissProgressDialog()`. The user gets no feedback, and the list and empty text keep whatever visibility they had before. In `onResponse`, a successful but null or empty body toggles `emptyListText` to visible and hides `treatmentHistoryList`, but `setCountText` is not called on that branch. That matters after a filter change: a previous non-empty load probably set the count, and it then stays stale next to an empty list.

The non-successful response branch already shows a snackbar on `binding.collapsingToolbar` with `R.string.error_get_data`. For `onFailure` I'll reuse that same call so transport errors and HTTP errors look the same to the user. I'll also show the empty text and hide the list, so no stale rows remain after a failed reload. On the empty-body branch I'll call `setCountText(0)` next to the visibility toggles rather than adding a separate reset before the request, which would make the count flicker on success. `dismissProgressDialog()` stays last in `onFailure`. The comments above both callbacks describe the old behavior, so they need rewording. Whether the error-response branch also updates list visibility or count still needs a look; I'm leaving it alone. A test should check that a failing call produces the snackbar, a visible empty text, a gone list and a dismissed dialog, and that an empty successful body sets the count to zero.